Replaying a saved game from history does not work: the moves are applied to a board that starts with no pieces, so the replayed game and its move text come out wrong. Replay should start from the proper opening position for both corners and international draughts.

When a game is loaded for replay, the moves in movesList are first run through a scratch Board so the displayed board can be reset and stepped on its own through nextMove(). That scratch board comes from new Board(internationalBoard) and nothing else. The start-position constants in Types are built by taking new Board(...).getPosition() and then filling in the pieces, so the constructor probably leaves the board empty. In that case every replayed move starts from a piece that is not there. I could make the Board constructor fill in the pieces itself, but the Types constants depend on it giving back a blank board, so I leave it alone. Instead I set the scratch board's position to INIT_INTER_CHECKERS_POSITION or INIT_CORNERS_POSITION_1, depending on internationalBoard.

A test should save a game in each variant, open it from the list, step through it, and check that men stand on the expected squares and that the move text matches. I also want to correct the setFiguresSkin comment so the tile order reads white checker, black checker, white king, black king. It still needs a look to confirm that the drawing code really uses that order.